The book rank and inventory cards each turn their text book id into a number with their own copy of the same parse-with-fallback code, for both cover loading and click handling. That logic should live in one place so every card treats missing or bad ids alike.

Right now `RankBookItem.dispatchEvent` and the overrides in `RankInventoryItem` and `MoreInventoryItem` each run `Long.parseLong(getId())` inside a try/catch that swallows any exception and leaves the id at 0. The click path then acts only when the id is above 0. The cover code repeats the pattern on local strings: `id2` here and `id3` in `MoreInventoryItem`. I plan one protected helper on `RankBookItem` that parses `getId()` and returns 0 on any exception. Both subclasses and the base `dispatchEvent` will call it. I'm keeping the broad catch on purpose so a null id still gives 0, as it does today.

The risky part is the cover URL. It will now come from `getId()` instead of `id2`. The comment says it matches the click path, so the two probably hold the same text, but I still need to check where `id2` and the id field are set. A test should check three things: a numeric id gives the same cover URL and opens detail, an empty or non-numeric id gives 0, and a null id gives 0 with no detail opened.